Several methods in the SDK assign a value to a local variable only to return it on the next line, and some code casts map values to String when they already are Strings. This clutter hurts readability and triggers static-analysis warnings. Clean it up with no change in behavior.

In Device, getTags builds a HashSet copy of tags into a local named result and then returns it. The static helpers getDensity, getDeviceId and the resolution builder follow the same pattern with density, result and resolution. Each of these locals exists only to be returned on the next line. I want to return the expression directly. getTags still has to return a fresh HashSet so that callers cannot alter the device's tags, so the copy itself must stay. In the resolution method I keep width and height as named locals because they make the String.format call easier to read.

The same cleanup applies elsewhere: DeviceManager and HttpNetworkClient have the same redundant locals. PushDataFactory and HttpNetworkClient also have redundant String casts on map lookups, which I should confirm are already typed as String-valued. None of this changes behavior, so existing tests should pass unchanged. A test worth keeping checks that modifying the set returned by getTags leaves the device's tags unchanged.